ContactRepository refers to core language types through short, unclear names: B_2 for the reflected contact type, ue.t_2.u as the starting value of the contacts flow, and te/ye-prefixed Unit and CoroutineSingletons. The same names appear in related repositories and lambdas. Anyone reading or debugging this code has to guess that these mean a Kotlin type, an empty list, Unit and the coroutine suspension marker. We want these references spelled with their standard Kotlin names, consistently across the affected files, with no change in behaviour. That makes the contact storage and save paths readable and easier to check.

Today ContactRepository builds a reflected type for ProtoContact with Reflection.getOrCreateKotlinClass and stores it in a B_2 variable. That happens in three places: the owner-record watcher under ContactFactory.localKey, the "c-" contacts flow, and saveContact. The contacts flow goes into FlowKt.stateIn with ue.t_2.u as its initial value. saveContact compares the result of updateProperty with CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE, both imported from two-letter packages. Nothing here is broken at runtime. The problem is that the names hide what they are. ue.t_2.u is the empty list, and the comments elsewhere ("falls back to ue.t_2.u") only make sense if you already know that.

I plan to retype and re-import rather than rename in place. The reflected-type variables become kotlin.reflect.KType. Unit comes from kotlin, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The initial value becomes kotlin.collections.EmptyList.INSTANCE. Adding comments or wrapper aliases would leave two names for one thing, so I prefer the real names. I leave Ie.Intrinsics, Ie.Reflection and ze.SuspendLambda alone, because I am only touching the names whose meaning I can state with confidence. One thing to check: elsewhere Ie.x_2.a results are typed as kotlin.reflect.KClass, not KType. So I need to confirm that KType really matches what getOrCreateKotlinClass returns in this project before I settle on it.

The same vocabulary shows up elsewhere, and it should move in step. CourseSearchRepository's towns type and its initial value change the same way. WatchSyncLambdas gets KType and KClass for its registration chain and kotlin.Pair for te.j_2. Grip and SwitchLambda get kotlin.Unit locals, EmptyList.INSTANCE and kotlin.Pair. Some places still assign te.z_2.a to a kotlin.Unit local, so those only compile if te.z_2 really is Unit. Other files probably use the same names and still need a sweep. Stale comments that mention ue.t_2.u by name, such as in Grip and SwitchLambda, are worth updating too.

Since behaviour must not change, the tests should pin down observable results, not names. The contacts state flow should start out as an empty list before any "c-" records arrive. saveContact should return the suspension marker while the write is pending and Unit otherwise. Watching the owner's record under localKey should still decode into ProtoContact. A full compile across all the touched files is the main guard against a type that does not actually line up.